Rules whose text contains a backslash or Windows-style line breaks produce a broken generated script, so the rule fails to load or run, or shows mangled text. This covers the message, the SQL statement, attachments, the REST URL, result, header and body, and string column values. A rule with no message at all also crashes script generation, and a rule with an empty delimiter returns one random character of its message instead of the whole message. All of this text should reach the script unchanged in meaning, and such rules should behave normally.

The script builder pastes rule data straight into generated script source. The message is put into a single-quoted literal by addTrueOrFalseScript and into a double-quoted one by newString. Column values are put into `map.put('k',"...")` calls. The SQL statement, attachments and the four REST fields each go through newString. Before pasting, the code escapes only part of what can break a literal. Double quotes become `&quot;`. In the message, single quotes also become `&quot;` and `\n` becomes `<BR>`. In the other fields, `\n` becomes a space.

Two characters get through that step. A backslash is still read as an escape by the script parser. A trailing backslash swallows the closing quote, and a sequence like `\n` or `\t` written in a Windows path or a regex inside the SQL is silently turned into a control character. A carriage return is still a line terminator, so text saved with CRLF endings leaves a stray `\r` inside the literal after `\n` is replaced, and the literal is split across lines. The message step also calls `rule.getMessage().replace(...)` directly, so a rule with a null message throws before any script is built.

My fix is to double every backslash first in each of these escape chains, then apply the existing replacements, and then deal with `\r`. Doubling comes first by convention. None of the later replacements adds a backslash, so the order has no effect here, but putting it at the front keeps the rule simple to check. For the message I drop `\r` entirely rather than turning it into `<BR>`, so a CRLF pair becomes one `<BR>` and not two. For the other fields `\r` becomes a space, the same as `\n`, so those values stay on one line as before. For column values the trim still happens before escaping. For the null message I wrap the value in the nvl helper available here, which probably turns null into an empty string, so the script gets an empty message instead of failing. I could escape with a general-purpose script-string escaper, but then `"` would come out as `\"` and not as the `&quot;` that the message display and downstream consumers already expect. Extending the current hand-written chains keeps the output the same for every rule that already works.

The delimiter is a separate problem in the same block. The script runs `msg.split('<delimiter>')` and picks a random element. When the delimiter is an empty string, `split('')` breaks the message into single characters, so the chosen "message" is one random letter. When the delimiter is empty I will emit `var msgs = [msg]` instead, so the random pick always returns the whole message. The existing comment already says a message without the delimiter stays whole, and this makes the empty case match it. The random-index line does not change.

The same escape chain now appears in seven places. Pulling it into a helper would be tidier, but the message variant is deliberately different, so for now I keep the edits inline and parallel.

Tests should build scripts for rules whose message, SQL and REST body contain a literal backslash, including a trailing one, and CRLF line endings, and check that the generated script parses and that each value round-trips with its backslashes intact. A null message should produce a working script with an empty message. A message "Hi,Hello" with delimiter "," should still pick one of the two parts. An empty delimiter should always return the full message.